When a listing's item comes with a tag array that does not include the free-relist tag, such as the empty list the API sends, the listing detail screen leaves fields blank. Such items should show every field, exactly as items with no tags do.

Right now the field setup in MyListingDetailFragment branches on whether item.getTags() is null. If the array is non-null, it only acts when the list contains FREE_RELIST_TAG, and only for price and pictures. Any other tag array, including an empty one, skips the full per-field setup, so fieldValue stays empty. Only a null array takes the normal path. The API sends a tag list with each item, so an ordinary item with an empty list currently renders blank fields. That is the bug.

The smallest fix is to enter the tag branch only when the array is non-null and contains FREE_RELIST_TAG. Everything else then falls through to the per-field setup. The inner contains check becomes redundant but is harmless, and I'll leave it. I need to update the comment so it says that null and non-free-relist arrays are treated alike. A test should put an empty "tags" list on the item and confirm the title is still shown and can still be edited.